The null-tolerant getters in JsonUtils name their parameters `k` and `dv`. Those names say nothing to someone reading the source or looking at IDE hints and generated docs, so it is unclear which argument is the key and which is the fallback. Rename them to descriptive names throughout this group of getters. Every getter's behaviour must stay exactly the same, including how a null source is handled, and callers must not need any change. Readability is the only goal.

The getters from optObject through getJsonArray all take a JSONObject source that may be null. When the source is null they return null or the caller's fallback. Otherwise they delegate to the matching opt method on the source, such as optJSONObject, optString, optDouble, optInt, optLong or optJSONArray. optObject delegates to getJsonObject, and getString delegates to getStringOrDefault with a null fallback. The trouble is only the parameter names. `k` and `dv` are terse, and it is unclear what `dv` stands for, so anyone reading a signature has to work out its meaning from the body.

I'll rename `k` to `key` and `dv` to `defaultValue` in every method of this group. That way they match the `source` and `index` names the class already uses. Java does not expose parameter names to callers, so call sites elsewhere should compile unchanged. I'll still search the project for anything that reads parameter names reflectively, which is probably none. I'm not adding overloads or changing return types. Every null check and delegation stays as it is, so no new edge cases come up. The class comment says these getters accept a null source and return null or the given default, and after the rename it still matches.

No tests need new behaviour. The existing ones should keep passing. If coverage is missing, a small test should pin down that each getter returns its fallback, or null for the object, array and string getters, when the source is null. It should also check that each getter passes key and fallback through unchanged to the underlying opt method. That guards against swapping arguments while editing.